In the resource id test, the shared helper is named and documented as if it hands back the ids it checked, but no test ever uses that value. The helper should simply check the rules and return nothing, under a name that says so, so readers don't hunt for a caller of the ids.

Right now checkedIds sorts a class's declared fields by name and reads each one's id. It asserts they lie between the low and high bounds it is given and that each id is greater than the one before, then returns the int array. Its doc comment says it "returns its ids in the order of the names". But the drawable, layout and string tests call it as a plain statement and throw the result away. The return value is dead weight, and the name reads like a getter, which hides that the method's real job is to run assertions.

I'll change the return type to void, drop the final return statement, and rename the method to checkRules, which matches the test names ending in FollowTheirRules. The comment will then say it reads the ids in name order rather than returning them. The three test calls need only the rename. None of the checks or bounds change, so the tests still pin down exactly the same rules. The class has more tests below these three, and I still need to check that none of them uses the returned array before I remove it.